The receipts data manager does not compile against the current code. It is declared internal, so other modules cannot use it. Its Rx chains call operators whose names are unclear and do not resolve. The logo request passes a size argument that is also unclear. Bitmap.Config is now nullable, so the white-background copy is rejected. Several methods call API or repository methods that no longer match what they are meant to do. The class needs to build again and be visible outside its module, with each method calling the operation it is named for.

Right now ReceiptsDataManager is internal, and most of its chains go through single-letter calls: q, m, g, k and e. None of these are RxJava Single or Maybe operators. From how they are used, q and g each take a mapping lambda. The m calls sit in positions where the next step returns a Single. The e call hangs off the Completable from shiftReceiptsDataManager.save and takes a Single.just. The k call ends a Maybe-like chain that is returned as a list. So I read q and g as map, m as flatMap, e as andThen, and k as toSingle. That reading fits every place they appear, so I will spell them out that way rather than guess at helpers that do not exist. The logo request is the same case: its size argument, s(n3.a_2()), is unclear. What the logo pipeline needs is Coil's original size, because the doc comment says the image is scaled once and only then flattened. So I will call size with coil.size.OriginalSize.

The class also needs to lose the internal modifier. Other modules construct or inject it, probably the printing side that turns receipts and logos into images. This is a widening of visibility only; the constructor and its dependencies do not change.

copyBitmap passes original.config straight into Bitmap.createBitmap. That getter is now nullable, which is where the compile error comes from. It is also a real edge case: a bitmap in an unusual format can report no config. Falling back to ARGB_8888 matches what the rest of the image code uses for fresh bitmaps. Since the copy is erased to white before the logo is drawn on top, a wider config changes nothing visible.

The rest is about which backend call each method makes. I want getReceiptDocument to use fetchReceiptAsString and getReceiptText to use getTicket, so the pairs line up with how their callers probably consume the results. I still need to look at those callers to confirm the return types match what each one expects. createLinkedReceipt should call updateReceipt with the relation id first and then the draft, and that argument order matters. saveReceipt should validate the draft rather than create it, because createReceipt already exists as the method that creates a receipt and stores it in the shift. Leaving saveReceipt on createReceipt would send the same draft to the backend twice from two entry points, and only one of those would be recorded in the shift. getRelatedReceipts should go through offlineReceiptsRepository.findReceiptStatus, map each domain receipt with the toReceipt extension, and end with toSingle. I have to check that the repository's return type really offers toSingle and what happens when it is empty. If it is a Maybe, an empty result turns into an error rather than an empty list, and callers may need to handle that.

getReceipts keeps filtering out receipts that have a prePaymentRelationId, so only the mapping operator changes there. The file-name rule in getReceiptFileRequestParameter also stays as it is, so receipt "42" with a "pdf" extension is still named receipt_42.pdf.

For tests, I would pin down a few things. First, that getReceipts drops receipts with a relation id. Second, that the file name follows the receipt_<id>.<extension> pattern. Third, that createReceipt emits the created receipt only after save completes, and surfaces the error if save fails. Fourth, that createLinkedReceipt passes the relation id and draft in the right order. Finally, that copyBitmap still returns a same-sized bitmap with a white background when the source config is null.